In SqladaUtil, the two reflection loops that fill model objects are misleadingly named. One copies Adabas query results into an object and the other slices a routine's fixed-width return string into a model. Both hold reflected Field objects in variables called "metodos" and "mt", which suggests methods. Readers reasonably assume the code is invoking methods when it is actually setting fields. The names should describe what the variables hold, using the project's Portuguese naming, so the mapping logic is easier to follow and maintain. Behaviour must stay exactly the same.

Both mapping routines in SqladaUtil work the same way. They create an instance, walk getDeclaredFields() on it, call setAccessible(true), and keep the fields carrying a marker annotation. The first routine keeps fields marked Adabas and assigns each one res.get(adaName()). The second keeps fields marked Rotina. For each, it cuts retRotina with substring(ini, ini + tamanho) and assigns the piece. In both places the list is named "metodos" and the loop variable "mt", even though the type is plainly ArrayList<Field> and the calls are Field.set. Nothing about methods is involved, so the names mislead anyone reading the loop body.

The fix is purely a rename. The list becomes "campos" and the loop variable "campo", matching the Portuguese used elsewhere in the file ("inicio", "fim", "valor", "tamanho"). I am keeping Portuguese rather than switching to English names like "fields" so the file stays consistent. I am not taking the chance to fold the filter-and-set into a shared helper. The two loops differ in annotation type and in how the value is obtained, and mixing a refactor into a naming cleanup would make it harder to confirm that nothing changed.

Because every use must be renamed, I need to cover all of them. These are the setAccessible and isAnnotationPresent calls, the add into the list, the getAnnotation lookups for adaName, ini and tamanho, the Field.set calls, and the getName in the debug println. A missed occurrence would fail to compile, so the compiler catches omissions. The variables are local to each method, so no other code refers to them.

Behaviour stays identical. The existing comments still hold: each annotated field must accept a String, and the substring end is exclusive, so a short retRotina still throws StringIndexOutOfBoundsException. The debug output is also unchanged, including the second "Inicio: " label that actually prints tamanho. Fixing that label would be a behaviour change and is out of scope here. Existing tests for both mappings should pass untouched. If none exist, a useful one would populate a small model from a map keyed by adaName and from a fixed-width string, then assert the field values.